The clock home-screen widget needs two things that the engine's shared utilities cannot give it today. It must show weather for where the device is, so it needs the device's latitude and longitude. A tap on the clock must open the device's own clock or alarm app, if one is installed. If location access is denied or no clock app exists, the widget must still work and must not crash.

Today BufferUtil only packs buffers and converts floats to half precision. Nothing there gives a position or finds an app to launch. ClockAppWidgetService.getListener needs coordinates to pass to WeatherServer.getWeather, and the widget needs an intent to send when the clock is tapped. I am putting both helpers in this static utility class next to the existing ones. That way the service and the widget share one place and need no new class. For location I ask the LocationManager for every provider, enabled or not, through getProviders(false). I keep the last known fix with the latest getTime(), and I do not request fresh updates, because a widget refresh should not wait on GPS.

Edge cases. Without permission, getLastKnownLocation throws SecurityException. I catch it, log it through Log2.warn, and return 0, 0, the same as when no fix exists at all. The weather server then gets those coordinates, and how it handles them probably still needs a look. For the clock I build an ACTION_SHOW_ALARMS intent. I return it only if resolveActivity finds a handler, otherwise null, so callers must null-check before attaching it to a view. Tests should cover three things: the newest of several provider fixes is chosen, a missing fix gives 0, 0, and the clock intent is null when no activity resolves and non-null once one is registered with the package manager.